Our in-app browser lets an https page pull in plain http scripts and resources, because mixed content is allowed unconditionally. An https page should load only https content and refuse any http subresource. The browser test should pin this down so the setting cannot quietly drift back.

Today the fragment's WebView setup calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW behind the API 21 check. So an https page loaded in it, such as the privacy page, will still fetch http scripts and resources. I want NEVER_ALLOW instead. COMPATIBILITY_MODE would be a middle ground, but it still lets some http content through. The rule I want is simply that an https page loads nothing over http. The version guard stays as it is, because the method only exists from API 21. While I'm in the fragment, handleBack also falls through after exitPage when finishOnBack is set, so it needs an early return.

In the activity test that opens ApiConfig.PRIVACY_URL, I already check the loaded URL, the title and the user-agent suffix. I'll add one assertion that page.getSettings().getMixedContentMode() equals WebSettings.MIXED_CONTENT_NEVER_ALLOW, with a short comment on why. That needs the WebSettings import.